The "granted" permission flag lives in a shared "uu_game" preferences file, not in GameActivity's own preferences. The flag belongs to GameActivity and should be kept there. StartActivity, which reads the flag to choose between SplashActivity and GameActivity, must keep routing correctly.

Right now GameActivity's onCreate reads "granted" from getSharedPreferences("uu_game"), and onGrantedPermission writes it there with commit. StartActivity reads the same file to decide whether to open SplashActivity or GameActivity. The file name is just a string that has to match in two classes, and the flag is really GameActivity's own state. So I'll have both GameActivity sites use getPreferences(MODE_PRIVATE). That keeps the flag in the activity's private file and drops the magic name from that class.

StartActivity cannot call GameActivity's getPreferences. It has to open the same file by name. getPreferences names the file after the activity's local class name, so I'll read "GameActivity" there, add a comment saying why, and fix the class Javadoc. This only holds if GameActivity sits directly in the app package. I need to check that, because a subpackage would change the local name. Installs that already stored the flag under "uu_game" will no longer see it. That needs a look. AppShellTest's setGranted should write to "GameActivity", so the test checks that a flag stored the way GameActivity stores it makes StartActivity open SplashActivity.